Remember slots in our UI code are compared by identity against an empty marker of our own. That marker is not the object the Compose runtime actually uses for an unwritten slot. The marker names should hold the runtime's real Composer.Empty, so that first-composition checks line up with what the engine returns, without any translation step in between.

Today EmptyMarker is a separate class that extends EmptyValue and has its own INSTANCE. Every alias, such as ComposerSentinels.empty, Markers.EMPTY and ComposerDefaults.EMPTY, is typed as EmptyMarker. Our Composer.rememberedValue() checks for the runtime's Composer.Companion.getEmpty() and swaps in EmptyMarker.INSTANCE, so that call sites like the drag-reorder item and the list-state action in CommonUtils can compare against it. That works only while every read goes through the wrapper. Anything that reads the engine directly sees a different object, and the identity check then misses. I will make EmptyMarker.INSTANCE the runtime's own Empty and let rememberedValue pass the engine value straight through.

The runtime's Empty is not an EmptyMarker, so every alias field and every local that holds the marker has to become Object. That applies in CommonUtils and in the other lambdas and utility classes. Identity comparison stays as it is. Other code that relies on EmptyMarker being an EmptyValue still needs a look. A test should check that an unwritten slot compares equal by identity to each alias, and that the initializer in a remember block runs only once.